The logging helper in app.appmanager.convert is called Logger2. That name says nothing about what it does, which is writing named events to the platform log database that the dump service reads. Give it a descriptive name and move every caller across, so readers understand what each log call records.

In BindToServiceDeathRecipient, binderDied logs "Service binder died" through Logger2.log with the HzPlatformService tag. It then clears the provider cache for the ServiceInfo, unbinds, and binds again. The call sites in the connection classes, AppSessionDeathRecipient and HzPlatformService all use Logger2, either through log, passing a tag, a message, an optional throwable and an optional event name, or through logMessage. The "2" suffix hides the fact that these calls record events into horizon_platform_logs.db. I am renaming it to EventLogger. Keeping Logger2 as a deprecated alias is an option, but it would leave two names in use for one thing. A clean rename is simpler.

This is a pure rename. Log messages, tags, event names and argument order stay exactly as they are. Other things that refer to the old name also need updating: the dumpId comment in ServiceId and the Logger2.TABLE reference in DatabaseFactory's CREATE TABLE statement. The logger class itself probably needs renaming in its own file as well. A build with no remaining Logger2 references is the main check. Any existing test that asserts logged events should still pass without changes.